When a course is bought from the paid-course tabs screen, the buyer goes straight to the payment sheet and is never shown the course's add-ons. Courses that have up-sells should offer them on the up-sell sheet first. Courses without add-ons should go straight to payment, as they do today.

Right now openPricing stores the chosen plan id under COURSE_SELECTED_PRICE_PLAN_ID and then calls showPaymentDialog(course, 0, 0, null) unconditionally. The up-sell sheet never gets a chance to appear. The other purchase screens (slider, categorized, folder detail) now go through offerUpSells on CoursePurchaseActivity, so this screen should do the same. offerUpSells returns false when the course's up-sell list is empty, and otherwise shows the sheet with a confirm click handler. I'll guard the payment call on that result so nothing is lost for courses without add-ons. For the confirm listener I'll pass a DispatchClickListener with this activity, the course and case 0, which is probably the dispatcher branch that continues to payment here. I still need to check what case 0 actually does.

The plan id is written before the sheet opens, so it should still be in place when the buyer confirms. Tests should pin down two things. A course with up-sells opens the sheet and not the payment dialog. A course with an empty or null up-sell list opens the payment dialog directly.